The string-to-char-pointer expression production refers to its only child, `e`, by the bare number 0 wherever it needs that child. This happens in the inherited-attribute table setup, in `getChild` and `getChildLazy`, in undecorate, in the forward, and in the `pp` equation. Nothing ties that 0 to `e`, so a reader has to work out the mapping, and a change to the child layout could leave a stale index that still compiles. Every child access should name the child it means, the same way the sibling string and closure productions are being cleaned up. Behaviour must stay exactly the same.

Today `PstrCharPointer` has one child, `e`, and every place that reaches it hard-codes the index 0. The static block sizes `childInheritedAttributes[0]` to `num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` to return `getChild_e()` or `child_e`. `evalUndecorate` passes `context.childUndecoratedLazy(0)` into a new `PstrCharPointer`. The forward builds a `str_char_pointer` direct call whose argument is a cast to `char *` wrapped around `context.childDecoratedLazy(0)`. The `pp` equation reads the child's `pp` through `context.childDecoratedSynthesizedLazy(0, ...)`. All of these work, but the number says nothing about which child it means. The comments have to carry that meaning instead, for example "Row 0 belongs to e".

The real problem is maintenance. If a child were ever added before `e` or reordered, each literal 0 would still compile and would quietly point at the wrong slot. That could mean the wrong inherited-attribute row, the wrong child handed to the forwarded call, or the wrong pretty-print. A named child index turns each of those sites into one that says `e`. The same cleanup is going on in the sibling productions. `PmemberString` moves to `i_lhs`, `i_deref` and `i_rhs`. `PsubscriptString` moves to `i_e1` and `i_e2`. `PcallMemberRefCountClosure` moves to `i_lhs`, `i_rhs` and `i_a`. Doing this file the same way keeps the productions readable side by side.

I'll use the production's per-child index constant, `i_e`, and not some other scheme. I could keep the literals and lean on comments, but comments can drift without anything noticing. I could add a lookup by child name, but that costs something at runtime in code that runs on every attribute access. It would also differ from how the sibling productions are being written. A static integer constant costs nothing and reads naturally at every call site.

One constraint matters. `getChild` and `getChildLazy` use `i_e` as a `case` label, so it has to be a compile-time constant. That means a `static final int` set from a constant expression, and it has to equal 0. I need to check its declaration in this class before relying on it. If it were computed at class-initialisation time instead, the switch would not compile. If it held any value other than 0, the `childInheritedAttributes` row would stop matching the slot the runtime decorates. The `default` branches keep returning null for any other index, and that does not change.

Two things still need follow-up. The comments that mention "Row 0" and "Any index other than 0" become slightly out of step with the code's wording, though they are still true as long as `i_e` is 0. I'll leave them or reword them to name `e`. I also need to make sure the change reaches all six places in this file: the static block, both switches, `evalUndecorate`, the forward body, and the `pp` thunk. Any literal left behind would defeat the point. The long forwarding expression is the easiest place to miss one, because the index is buried inside `common.Thunk.transformUndecorate`.

Behaviour should be identical, so tests should pin down equivalence. `getChild(i_e)` and `getChild(0)` should both return the decorated `e`, and `getChildLazy` should do the same with the lazy child. Any other index should return null. Undecorating a decorated `PstrCharPointer` should give back a node whose child is the original undecorated `e`. The forward should still be a `str_char_pointer` call whose single argument casts `e` to `char *`. The pretty-print should still render as `str(` + the child's `pp` + `)`.